The generated realtime clients each reach RealtimeClient through their own names for the same steps. One mints a request id with newRequestId, others with requestKey, clientId or createSessionId. The request chains differ too: newRequest().api().call().build(), builder().service().request(), newRequest().forApi().withCall(), and so on. PaymentSelectionPresentationClient is one of these. The result is hard to read, hard to change, and easy to get wrong when a client is regenerated. Every client, this one included, should use one way to create a request id and one request chain. What each call sends and returns should not change.

Today each method in PaymentSelectionPresentationClient works the same way. getPaymentBar, getPaymentOptionsForAnyUseCase and getPaymentSwitcher each take a fresh id from RealtimeClient.newRequestId(). They open a request with realtimeClient.newRequest().api(PaymentSelectionPresentationApi.class) and pair an error factory with the API call through call(...). They finish with build(...), handing it the matching dataTransactions method. paymentOptionChanged differs. It keeps the RealtimeRequest.RealtimeRequestBuilder in a local and calls prepare on it before building, a step the other three methods skip.

The trouble is not in this file alone. Across the clients the same operations carry different names. LearningClient uses builder().service().request(). MessageTrafficControlClient uses newRequest().forApi().withCall() with requestKey(). LearningV2Client uses clientId(). GatewayApiClient uses createSessionId(). I am settling on one vocabulary for all of them: RealtimeClient.generateId() for the id, and getDataStream().service(...).createCall(...).execute(...) for the chain. I am moving every caller, this file included, onto it.

One alternative would be to keep the old entry points on RealtimeClient as thin aliases, which would leave these callers alone. I would rather not do that. Aliases keep the mix of names alive and let newly generated code pick any of them. Moving the callers is mechanical: the arguments to each step do not change. The error factories, the API lambdas, the "request" map built with MapsKt.mapOf, and the transaction callbacks all stay as they are. Only the method names along the chain change.

A few details need care.

- **Fresh id per call.** The id is still made inside each method and captured by the lambda, so every call keeps getting its own id. That is what the comment at the top of getPaymentBar promises.
- **The builder in paymentOptionChanged.** Its local stays typed as RealtimeRequest.RealtimeRequestBuilder, and prepare is still called on it. The lines after prepare probably call build on that builder. That call needs a look and likely becomes execute, to match the other methods and GatewayApiClient.
- **Other clients.** Some set emptyResponse before building; that call should stay where it is. Methods like fetchLearningCenter pass no request argument; they should keep working with the new chain.
- **Leftover old names.** The clients I am not touching here also need to move. I should search for any remaining use of the old names so nothing still depends on them.

For tests, I want to pin down the following for each method:

- the API method is invoked with the generated id and a map whose "request" key holds the request;
- the error factory is the one for that method;
- the transaction callback is the matching dataTransactions method;
- two calls in a row produce two different ids;
- paymentOptionChanged still calls prepare before the request runs.

A compile check over all clients will confirm that none of them still uses a retired name.